The view binding classes for our adapters and fragments look up their views through an opaque helper, Utils.a. Nobody can tell from the call site what it does or whether the view is required. The bindings should read clearly and call the ButterKnife utility by its real, descriptive name. The field assignments and resource ids must stay exactly the same. This matters because these bindings are what we read when a screen fails to bind. That happens especially where the same id is bound under different types, or where the ids come from different app packages.

Right now the constructor of LatestAnnounceMentAdapter$ViewHolder_ViewBinding keeps the holder as target. It then assigns seven fields: tvType, tvBrief, tvContentDesc, tvDate, isRead, tvFileName and ivMore. Each one comes from Utils.a with the source view, an id, a "field '…'" description and the expected class. The name Utils.a says nothing about what the lookup does. Given the arguments, it probably finds a required view and casts it to the type. Other binding classes across the project use the same helper: LocalPictureListAdapter, MaterialAdapter, HistoryRecordAdapter, MapListAdapter, HistoryGetAlldutyAdapter and MonitorDetailNewFragment. So I am renaming the call at every site, not just here.

I will switch each call to Utils.findRequiredViewAsType and leave the arguments alone. That includes the mix of plain R.id references and fully qualified ones like com.velvenor.gxjobslearningsystem.R.id.tv_date. I won't try to unify those qualifiers in this pass. That would be a separate change and could bind a different id. I could have just added an alias method, but then two names would exist for the same lookup. The descriptive name is what the butterknife.Utils class should expose. Whether Utils in this project actually provides findRequiredViewAsType with this signature still needs a check before I rely on it.

Alongside this, the ViewHolder in LatestAnnounceMentAdapter has bare @BindView annotations. Those need their ids filled in, for example R.id.is_read and R.id.tv_type, so they agree with the binding class. Unbind behaviour shouldn't change, since the target and the fields stay the same. A test should inflate the announcement item layout and construct the binding. It should check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, naming the field description.